The view binding classes for several fragments, including FragmentFavouriteListBinding, fail to compile. Each bind method looks up its child views through a resource ID class, R.ViewIds, that does not match how the project's generated R class exposes view IDs. As a result the favourite list screen and the other affected screens cannot be built. The bindings should refer to view IDs the standard Android way, so the project compiles and each bind still locates the same views in the same order. When a view is missing, bind should still report the first absent view.

In FragmentFavouriteListBinding.bind, the code walks through a labelled missingId block. For each child view it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as one returns null. The views are cToastView, constraintStatus, customToastView, ivLayoutGrid, ivLayoutList, llViewType, packageDivider, rvFavouriteList, shimmerView, tvDelete, tvManage, tvPackages, tvSort, view and view1. Every id comes from R.ViewIds.<name>. The resource compiler groups view IDs under the nested class R.id, so the ViewIds references probably do not resolve. That alone is enough to stop the binding from compiling.

The cause is a wrong nested class name. The field names themselves look right, because they match the binding's own field names. The fix is to point each assignment at R.id with the same member name. I will not add an alias class or a shim that maps ViewIds to id. That would keep a nonstandard name alive and hide the mismatch. R.id is what every other Android resource lookup uses.

The shape of the lookup stays as it is: the same order, the same early break, and id still holding the value of the lookup that failed. That matters because whatever follows the block probably turns id into a resource name for its error message, and the comment above the block says only the first missing view is reported. A few names need a second glance. Generic ones like view and view1, and the pair cToastView and customToastView, must match the layout XML exactly or they will not resolve under R.id either. I should check them against the layout rather than assume.

The same wrong class appears in other binding classes, such as FragmentCarrierCategoryBinding, FragmentConnectedAppsBinding, FragmentKiosQuotaPackListBinding, FragmentAccountBindingBinding and SampleLayoutBinding. They get the same one-for-one rename. Since other files likely have the problem too, I also need to search the whole project for any leftover ViewIds reference. Any one left would still break the build. The parts of the file not covered here, such as the throw after the block and the constructor call, still need a look to confirm they do not use ViewIds too.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the favourite list layout and confirm bind returns a binding with every field set to the matching view. A second test should give bind a root that lacks one view, such as rvFavouriteList, and confirm the exception names that ID. A third should leave out two views and confirm the earlier one in the lookup order is the one reported.